The palette decoding path calls its libraries through single-letter members (`a()`, `b()`, `c()`) and reaches straight into fields such as `palette.a` and `builder.a`. It is impossible to tell what each step does, and the code is tied to members that aren't part of the documented Palette and Glide APIs. I want the decoder to use the libraries' documented, named methods while keeping exactly the same behaviour: eight custom targets, one rebuild with filters cleared when nothing is found, and the bitmap always released.

Right now the decoder gets the decoded bitmap via `bmpResource.a()`. It then builds a palette with `Palette.Builder` using `.a()`, which clears the default targets. It adds the eight `PaletteTargets` bands and produces the result with `.b()`. If `Collections.unmodifiableList(palette.a)` is empty, it builds again with the same targets, empties `builder.a` directly, and calls `b()` again. The `finally` block then calls `bmpResource.c()`. The code's own comment calls the cleared field "the builder's list", which says nothing about what that list is. From the Palette builder's structure, I read `a()` as `clearTargets`, `b()` as `generate`, `palette.a` as the swatch list, `builder.a` as the filter list, and the resource's `a()`/`c()` as `get`/`recycle`.

I'll replace each call with its documented counterpart: `get()`, `clearTargets()`, `generate()`, `getSwatches()`, `clearFilters()` and `recycle()`. This is better than keeping raw field access with clearer comments. Clearing the filter list through the builder's own method reads correctly and doesn't depend on a field layout. The wrapping of the swatches in `Collections.unmodifiableList` only existed to call `isEmpty`, so `getSwatches().isEmpty()` replaces it. That import is no longer needed. I'll keep the rebuild condition, the target order and the `recycle()` call in `finally` as they are, so a throw during generation still releases the bitmap.

Other classes probably use the same kind of letter-named members, for example the target-key code in `SerializablePalette`. They need the same treatment, or the pieces won't line up with each other. A test should check three things. An image that yields swatches is built only once. An image that yields no swatches on the first pass is rebuilt with filters cleared. The bitmap resource is recycled both on success and when palette generation throws.